The data-binding implementation classes match variable IDs against hard-coded integers such as 44 for the card variable. Those numbers silently break whenever the set of binding variables changes and the IDs are reassigned, so the wrong view model gets bound or nothing is bound. Each binding should resolve its variable by name.

Right now BankCardItemBindingImpl.setVariable checks `44 == variableId` before calling setCard with a PCardViewModel, and the class imports R but not BR. The literal 44 is a variable index that is fixed when the class is written. Once any binding variable is added, removed or renamed in the project, the real index for card can move. Then setVariable turns down the card and falls through to the else branch. Other bindings carry the same literals (31, 6, 5, 22 and so on), and some also repeat them in notifyPropertyChanged.

The fix is to import the generated BR class and compare against BR.card, so the index always comes from one source. I could instead update the numbers by hand, but they would drift again. This class only needs setVariable changed, not a notifyPropertyChanged call. CardPageItemBindingImpl also uses the card index and needs both spots converted. A test should check that setVariable(BR.card, model) returns true and binds the card, and that an unrelated ID returns false.